The "Points per ₹100" box in Settings' loyalty section takes any text typed into it, so a stray letter such as "5x" ends up in the field and the number the user meant does not save cleanly. The box should keep only the digits typed, so "5x" saves as 5. The rupee-per-point box should get the same kind of input check without losing partial decimals like "1.".

Right now the loyalty row keeps `earn` and `value` as plain `var ... by remember { mutableStateOf(...) }` strings, and each Field's onValueChange writes whatever arrives straight into them. Nothing filters the text, so "5x" sits in the earn field as typed, and it is probably not read as the intended 5 when the user presses Save loyalty. The strings have to stay strings, because the existing comment points out that partial input such as "1." must stay editable. So the filtering has to happen per keystroke, not by turning the field into a number.

I'll keep the remembered MutableState objects as `earnState` and `valueState` and read them through `val ... by`. The change callbacks then go to `onEarnChange(earnState, v)` and `onValueChange(valueState, it)`, which decide what to store. This keeps the filtering rules out of the composable body in one named place, where the digit-only rule for earn and the decimal-friendly rule for value can be read and changed apart. For value, a lone "." or a trailing dot must still be allowed, and `pointPaise` still comes out null or 0 on its own for bad or too-small input. A test should render SettingsScreen off-screen, send SetText "5x" to the node tagged "loyalty-earn", click Save loyalty, and check that `state.loyalty().earnPer100` is 5.